The ad record's accessors have names that do not match what they hold. The platform name is read through getAdPackageName. The platform slot or position id is read through getAdDescription. The SDK app id used by Sogou and GDT is read through getAdMaterialUrl. In the splash path the source id is read through getAdType. Anyone reading the banner, splash, interstitial or native controllers is misled about what each value means, and the comments repeat the wrong names. The controllers should read these values under names that say what they are. Behaviour must stay exactly as it is now.

Today BannerAdController chooses its platform branch by switching on adBean.getAdPackageName(). It uses adBean.getAdDescription() as the slot id in several places: the null-or-blank check that fails with "adslotid is null", platformAdId, Sogou's mid, and Toutiao's setCodeId. adBean.getAdMaterialUrl() goes in as Sogou's pid and as the app id argument of GDT's UnifiedBannerView. The values are right, but the names describe marketing fields: a package name, a description, a material url. What they actually carry is a platform key, a pos id and an app id. The comments follow the wrong names, so the field comment says platform is "taken from getAdPackageName", and the blank check talks about a "description".

I want the record's accessors to be named getPlatform, getPosId and getAppId, and I want every caller to read them that way. I'd rather rename the accessors on the record than keep the old names with explanatory comments or wrap them in local helpers. The record is shared by SplashAdController, InterstitialAdManager and NativeAdLoader, so a single accurate name in the model fixes every caller at once. The same pass covers getAdType becoming getSourceId in requestSplashAd, and the native loader's isDownloadAd flag becoming isExpressAd, since that flag only picks express loading. The record class itself and any other callers of the old accessors, such as reporting code, still need a look so that nothing is left calling a removed method.

Behaviour has to stay identical, so I keep every check and its message. The trim-based blank check still fails with "adslotid is null" and returns early, leaving context and adBean null. The String switch still throws NullPointerException on a null platform, and the comment now says "platform" rather than "package name". The kuaishou path in the interstitial loader still parses the pos id with Long.parseLong. Argument order matters in the SDK calls. Sogou's pid must take the app id and its mid the pos id. GDT takes the app id before the pos id. Swapping either pair would compile without error and then fail at runtime.

For tests, I want a record with blank or whitespace-only getPosId() to report "adslotid is null" in the banner controller, and likewise in the interstitial and native controllers. A record with platform "sougou" should pass getAppId() as pid and getPosId() as mid. For Toutiao, setCodeId should receive getPosId(). These tests confirm the renamed values reach the SDKs in the same positions as before.